ResourcesUtil's resource-lookup helpers misspell "Identifier" as "Indentifier" in their public names. Every caller across the SDK, including dialogs, the web view client and TmbWindow, has to type the wrong spelling, which makes the API look careless and harder to find. The lookup methods should carry the correct spelling everywhere, with every call site updated and behaviour unchanged.

Today CusProgressDialog3D resolves its style, its layout and three view ids through ResourcesUtil.getStyleResIndentifier, getLayoutResIndentifier and getIDResIndentifier, passing names such as "MDMProgressDialog", "mdm_progressdialog3d", "progressImg1", "progressImg2" and "container". The lookups work. The only problem is the misspelled method names, and the same spelling also shows up in MDMAlertButtonDialog, MDMWebViewClient and TmbWindow, where getStringResIndentifier is called too. I am renaming the helpers themselves, not wrapping them, so nobody keeps reaching for the wrong name. Keeping the old names as deprecated aliases is possible, but it would leave the typo in the public surface. If outside apps call these helpers, I still need to check whether a short-lived deprecated alias is worth keeping.

Because a renamed Java method breaks the build at any call site I miss, the compiler will catch stragglers. Before calling it done I still need to search the whole project, including any reflection or documentation that mentions the old names. The resource name strings and the types of the returned ids stay exactly as they are, so runtime behaviour should not change. A build check, plus inflating this dialog and confirming that progressImg1, progressImg2 and container resolve to non-null views, is enough to pin the rename down.